The crypto interceptor calls the cipher through `CipherUtils`, an alias that only forwards to `CryptoUtils`. Other callers already use `CryptoUtils` directly. We want a single name for the cipher so that readers stop meeting two entry points for the same encryption.

In `CryptoInterceptor`, the request body is read as a string and encrypted when it is not blank. The response body is read from a cloned buffer and decrypted when it is not blank. Blank bodies pass through unchanged in both directions. Both calls go through `CipherUtils.encrypt` and `CipherUtils.decrypt`, which only forward to `CryptoUtils` with the same arguments. I switch the import and the two calls to `CryptoUtils` and keep the empty key and iv strings exactly as they are. Behaviour should not change.

With the forwarding functions gone, `CipherUtils` keeps only `encode` for URL-encoding query values. Keeping the wrappers as deprecated aliases is an option, but it leaves the duplication in place. I still need to search the project for any other callers of `CipherUtils.encrypt` or `CipherUtils.decrypt` and move them over as well, or the build breaks. A round-trip test through the interceptor should confirm three things: a non-blank body still encrypts and decrypts the same way, blank bodies stay untouched, and `encode` still works.